The floating shopping-cart button's touch listener stores its tap bookkeeping in fields of NewProductDetailActivity whose names mean something unrelated. The down coordinates go into the "attr selection" and "attr index" fields, and the "is this still a tap" state goes into the "is loading" flag. A comment has to explain the misuse. Anyone reading or changing the product detail screen's attribute selection or loading logic could be misled, or could accidentally interfere with the drag/tap detection. The touch handling should read in terms of its own purpose: the down position and whether the gesture is still a tap. The behaviour should stay the same.

On ACTION_DOWN the listener saves the raw X and Y into NewProductDetailActivity via setAttrSelection and setAttrIndex and sets the loading flag to true. On ACTION_MOVE it compares the current raw position with those stored values. If both axes are within 30 px, the loading flag stays true; otherwise it becomes false. On ACTION_UP, a true flag counts as a tap. With network available, the listener then opens either the check-phone screen for result 4001 or ShopcarActivity, and it checks the flag a second time before opening the cart. The logic is fine; the trouble is that it rides on accessors named for product attributes and loading state.

I'm renaming the accessors this listener uses to setDownX/getDownX, setDownY/getDownY and setTapping/isTapping. I'll do this in NewProductDetailActivity rather than adding private fields to the listener. The listener already reads and writes this state through the activity's static accessors, so keeping that shape keeps the change small and leaves the existing call pattern intact. I won't touch the thresholds, the 4001 request code or the nested isTapping check, so behaviour is unchanged. The comment about the misuse can shrink to just saying the down position is the tap origin.

The part that needs care is the activity itself. If the old fields were actually shared with real attribute-selection or loading code, I need to introduce separate fields for the touch state rather than merely rename the methods. Otherwise a rename could silently change what other callers see. I still need to check every caller of setAttrSelection, setAttrIndex, setIsLoading and isLoading. A test should pin down three things: a small movement within 30 px still opens the cart or phone check on release, a larger drag does not, and the attribute and loading state are unaffected by touches on the float view.